The helpers in TimeUtil and in several other utility classes assign a computed value to a local variable and then return it on the very next line. Examples are the date formatting methods, the file timestamp methods and the day-difference calculation. These variables add nothing. They clutter short methods and get flagged by static analysis as redundant. The wanted outcome is that these methods return the expression directly, while every method keeps exactly the same result, pattern, time zone and logging behaviour.

In TimeUtil, formatDateTime, formatHourMinute, formatDateMinute, formatDate, timestampForFile and timestampShort each build a fresh SimpleDateFormat. They format a value into a local such as result or dateString and then return that local. The day-difference method does the same with dayDifference after rounding the millisecond gap divided by 86400000.0. The local never carries meaning beyond its name, so the fix is to inline it into the return statement. The same shape appears in LanguageUtil, AppUtils, SecurityDeviceUtil, DataCleaner, NaviTabUtil and ColorUtil, and I'm cleaning those up together so the warning disappears everywhere at once.

I'm deliberately not touching anything else the code suggests, such as caching a shared SimpleDateFormat. The LanguageUtil comment notes that a new formatter per call exists because SimpleDateFormat is not thread-safe, so that per-call creation stays as it is. I also keep the second * 1000 conversion in formatDate, the debug log in formatDateMinute, and the (int) cast with Math.round exactly as written. The order of evaluation and the types are unchanged.

There are no real edge cases because each expression is evaluated identically, just without the intermediate binding. In DataCleaner the short-circuit && between isConnected and getUserStatus remains intact. A test only needs to pin down that outputs are unchanged. For example, formatDate(0) should return the epoch date in the default zone, timestampForFile should match its underscore pattern, and the day difference should round the same way across a day boundary.